When the MAC address reader walks the network interfaces, any interface skipped before wlan0 leaves an error message on the result. That message stays even after wlan0 is found and its hardware address is read. A successful read should come back with no error, so callers are not misled.

The loop in MacAddressReader goes over every NetworkInterface. Any interface that is not named wlan0 (case ignored), or has no hardwareAddress, writes a reason into obj.error. The reason is either the missing-hardware-access message or the security-manager one, depending on the checks. When wlan0 with an address turns up, the else branch formats the bytes, but nothing resets obj.error. The result then carries both a valid address and a stale failure reason, and the existing comment even says the last reason is kept.

The smallest fix is to set obj.error to null as soon as the else branch is entered. Another option is to collect the reasons and report them only if wlan0 is never found. But the current overwrite-per-interface pattern already works, and clearing it on success keeps that shape. I also need to update the comment so it says that a wlan0 found later clears the error.

Edge cases:
- If wlan0 comes before other interfaces, those later interfaces still overwrite the error after the address is set. The loop probably needs to stop once wlan0 is handled; that still needs a look.
- If wlan0 is missing entirely, the last reason survives as before.

A test should feed a skipped interface followed by wlan0 and expect an address with a null error.